If nobody touches the time picker, the helper's getters report 0 for both hour and minute instead of the time the picker shows. When the minute spinner uses stepped values, an unset minute should be the displayed step value (45 for 00/15/30/45), not its position.

Right now `currentHour` and `currentMinuts` start at 0. `getCurrentMinute` reads the picker only when `currentMinuts` is null, so that fallback never runs. Until the time-changed path sets the fields, the helper reports 0:00 whatever the picker shows. The fix is to start both fields at null so the existing lazy read takes effect. `getCurrentHour` probably has the same null check, but I still need to confirm that.

The lazy read brings up a second issue. When `isFindMinute` is true, the minute spinner holds an index into `values`, not a minute. Passing `timePicker.getCurrentMinute()` straight through would give 3 instead of 45. So in that case I map the index through `values`, and otherwise I keep the raw minute. A Robolectric test should set the picker to 14:50 in 24-hour view, apply `setMinuteSpinnerInterval`, and check that the getters return 14 and 45 before any change event.